The lesson download test and the lesson play test each open with the same long block of device setup. It starts the backend, initialises and closes the app's database, initialises the image loader if needed, puts the device on Wi-Fi and mounts the SD card. The course tab test sets up Wi-Fi the same way a third time. When one copy changes, the others fall out of step. I want the download test to get its "lesson device" from one shared place, so it reads as the story it tells and no longer carries setup noise and its imports.

Today `aLessonDownloadsPausesResumesAndIsDeleted` builds its environment inline. It calls `BackendServer.ensureStarted()`, takes the application from `RuntimeEnvironment`, runs `DbHelper.init` and then `close`, initialises `ImageLoader` with a default configuration when it is not yet inited, sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, and sets external storage to `MEDIA_MOUNTED`. `LessonPlayTest` has the same block almost word for word, and `CourseTabTest` repeats the Wi-Fi part. Nothing here is broken. The problem is the duplication: any tweak to how the device looks has to be made in several tests.

The tests already depend on `CourseTabTest` through `CourseTabTest.signIn()`, so that class is the natural home. I'll add a package-level static `lessonDevice()` there that does the whole sequence in the same order and returns the application `Context`. I'll also add an `onWifi()` helper, which `lessonDevice()` and the course tab test's own Wi-Fi step both use. I could introduce a base class or a JUnit rule instead, but that would be a bigger restructure than following the pattern the tests already use. In this file the body shrinks to `Context app = CourseTabTest.lessonDevice();`. The now-unused imports go: ConnectivityManager, NetworkInfo, ImageLoader, ImageLoaderConfiguration, DbHelper, ShadowNetworkInfo and BackendServer. `shadowOf`, `RuntimeEnvironment` and the rest stay because the test still uses them further down, and I need to check that.

The order matters. The backend must be up before sign-in, and the database has to be initialised and closed before the app opens it. `lessonDevice()` keeps the exact sequence, so behaviour should not change. No new test is needed: the existing download, play and course tab tests passing unchanged is the check that the shared setup matches what each test did before.